After a live channel has played and the live page opens again, the page gives no quick way back to that channel. Users expect a short "上次观看：<channel>" prompt that goes straight back to the channel they last watched, on the same column and channel index. Today they have to find it again in the column list.

In LiveFragment, the code near the point where the presenter asks for the live list already handles lastPlayTvModel. It stamps the model with the current time and saves it through UserMsgUtils.saveLastPlay, along with its item and tv index. Nothing shows that saved channel to the user. I plan to reuse the existing lastPlayLayout and lastPlayContent views. When lastPlayTvModel and activity are both non-null, I first call closeLastPlay(null) to clear any earlier prompt and its timer. Then I set the text to "上次观看：" plus the channel name and make the layout visible. A click starts LivePlayerActivity with the same extras the channel list uses: model, mCurentItem, mCurentTvIndex, and playerType "default". A Flowable timer on the main thread hides the prompt after 10 seconds, stored in lastPlayDisposable so closeLastPlay can cancel it.

The test in LiveTabTest should extend the existing flow. After the player intent is built, it sets up LivePlayerActivity with that intent, which probably records the last play. It then starts a fresh TvMainActivity and checks that R.id.live_last_play reads "上次观看：CCTV-1". Clicking the prompt should produce an intent whose model is CCTV-1 and whose mCurentItem is 0.